When the bail surety section is reset, the tenth combo box for both the permanent and the present address keeps its old entries and gains another "select" placeholder each time. Repeated resets should leave that combo holding exactly one placeholder entry, like its neighbours.

In the reset block for the bail surety address combos, indexes 7 and 8 are just set back to their first item. Index 10 is emptied with removeAllItems before the JALVOVIA_SELECT_COMBO placeholder is added. Index 9, for both bailSuretyPermanComboBox and bailSuretyPresentComboBox, only gets addItem with no clearing beforehand. Every pass through the reset therefore stacks another placeholder on top of whatever entries were already loaded there. Nearby code already notes that emptying and re-adding the placeholder leaves a single "select" entry however many passes the loop makes, so index 9 simply lacks that step.

The fix is to call removeAllItems on index 9 of both arrays just before the placeholder is added, mirroring index 10. Setting the selected index as for 7 and 8 would not do, because index 9's entries are probably loaded from a parent choice, which is likely why 10 is cleared too. A test should run the reset more than once and check that both index-9 combos end with item count one, holding the placeholder.